When the flight calendar opens with a date already chosen (the return date, the departure date, or a date taken from the main flight screen), the fragment writes that date straight into the view model's public field. This skips whatever the view model does when a date is selected, so the preselected day may not be in step with the rest of the calendar state. The selected date should only change through the view model, and the screen should behave the same whether a date is preselected or picked by the user.

Right now `CalendarFragmentVM` exposes `selectDate` as a public `var`, and the fragment sets it directly in several places. For a return trip it uses `dateInfo.endDate`. For a departure it uses `dateInfo.startDate`. When the fragment is hosted in `FlightMainActivity`, it uses the first or last entry of `deptDate` or `arrDate`. Some of these writes only happen after a check that the current date (`currDate` or `Date()`) is on or before the parsed date. Every one of them is a bare field write, so the view model cannot react when the selection changes.

The view model already has a way to select a range, `setSelectRangeDate(start, end)`, and the fragment calls it. The single-date path is different: it pokes the field instead of going through a method. I want both paths to go through the view model, using a `setSelectDate` method that takes a `Date`. I still need to look at what that method does, or should do, beyond storing the value. That probably means finding the matching `DateItem` and marking it selected, the way a click would. Once the fragment uses the method, I make `selectDate` private next to `selectStartDate` and `selectEndDate`. That way the compiler rejects any new direct write. Adding a second public setter and leaving the field open would not stop the next caller from bypassing it again.

Each call site keeps its current guards. The null checks on `end` and `start` stay. So do the `?.let` blocks around `toDate("yyyy-MM-dd")` and the `currDate <=` and `Date() <=` comparisons. Only the assignment itself changes. One edge case is order of operations. In the first branch, `setRange` is called before the date is applied. If `setSelectDate` relies on the data built by `setRange`, that data may be filled asynchronously on the main looper. So I need to check that a selection applied before the list exists still holds once the list is built. Other callers of `selectDate` outside this fragment also need a look, because making the field private will break any that exist.

Once the field is private, a test has to go through the public API. I plan a Robolectric test that builds a `CalendarFragmentVM` on a `CalendarRepository`, with a `HolidayRepository` and an `ApiService` from a Retrofit pointed at a local base URL. It calls `setRange` over roughly two months and idles the main looper. Then it checks that the first entry of `data` is a month header, and that a day inside the range, found with `findDateItem`, is valid and has lunar text.

Next the test checks selection behaviour. Calling `onConfirm` with nothing picked should post `R.string.please_select_to_time` through `hintTextRes`. Then, with `isRangeMode` set and an `onConfirmListener` installed, clicking a later day and then an earlier day and confirming should report the pair in chronological order. That pins down that a round trip accepts two days picked in either order.